Robolectric tests can hang when the app starts. During onCreate, Braze's background start looks up the current application and blocks, while the app's onCreate waits for Braze's device id. The application should be the current one while onCreate runs, as it is on a device, so tests start without deadlocking.

Today ShadowManifestServices overrides callApplicationOnCreate on the Instrumentation shadow. It calls Device.answer(app) and then app.onCreate(). Nothing makes the app the current application before onCreate. Robolectric holds its application lock until onCreate returns. Braze starts on a background thread and calls ActivityThread.currentApplication, so it waits on that lock. Meanwhile onCreate waits for Braze's device id, and neither side can proceed.

I'll set RuntimeEnvironment.application = app first in callApplicationOnCreate, before Device.answer, which then also sees the current application. That matches a device, where the application is current during onCreate. The other option is to change when the app asks Braze for its device id, but that would adapt app code to a test-only problem. The class doc needs a note explaining this. I still need to confirm that setting this field actually satisfies currentApplication without taking the lock. A test should start the app under Robolectric and check that onCreate completes with Braze's device id available, rather than hanging.